Two test classes fill in an input dialog the same way. The settings tests enter a preference value, and the scan tests enter a code by hand. Each carries its own copy of the steps that type the text and confirm. The steps should live in one place so both tests stay in sync when dialog handling changes.

SettingsTest's private `enter` extension and ScanTest's `enterCode` each click something that opens a dialog. Each then does the same thing: idles the main looper, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, sets text on the `android.R.id.edit` EditText, clicks BUTTON_POSITIVE and idles again. The only difference is the triggering click. I want to move that common tail into the shared test helper file, next to `idleMainLooper` and `launchMainActivity`, as a top-level function that takes just the text.

The helper should not take an activity or fragment, because the dialog is found through ShadowDialog's global latest dialog. The caller keeps responsibility for opening it. Both idles stay inside the helper: the first lets the dialog appear, the second lets the positive-button handling settle. The helper file then needs imports for EditText, AlertDialog and ShadowDialog. SettingsTest can drop those three, and ScanTest can drop EditText. ScanTest probably still uses AlertDialog and ShadowDialog elsewhere, so I'll keep those. The existing settings and scan tests keep covering this behaviour unchanged.